When the in-app update download fails, the update dialog hangs. A server that answers with an error, a file length that is unknown, or range threads that die partway all leave the progress poller waiting forever for a total that never arrives. The player gets no failure message and cannot try again. Resuming after the partial file has been deleted can also produce a corrupt APK, because old per-range progress is reused.

Every failed download should be reported as a failure, so the dialog can show a network error and re-enable the update button. A resumed download should always yield a file that is whole.

Today the download runnable copies `len` into `length` and splits the work across three `MultiThread` ranges. It then polls once a second, summing the saved progress plus each thread's live `getSum()`, and stops when that total equals `length` exactly. Nothing in the loop notices when all range threads have ended short of the total. The interrupt check meant to stop the loop reads `thread` inside that block, which is not the loop variable but, despite the comment, the outer download thread. When `length` is zero or negative, the ranges make no sense and the loop can never reach the target. The IOException and InterruptedException handlers only print a stack trace, so the callback never hears about a failure.

I plan to fail early with an IOException when `length <= 0`. In the polling loop I will track whether any range thread is still alive. If none is alive and the total still differs from `length`, I will throw. A thread's sum is final once it is seen dead, so this check cannot race. Both catch blocks will call `callback.onFaile()`, which lets the dialog recover.

`closeThread` can null out the shared static `threads` array, so I will keep a local final reference and skip null entries. When the file does not exist, the saved `thread0`–`thread2` offsets describe bytes that are gone, so they reset to 0 alongside `isFrist`. Otherwise a resume would skip ranges and leave holes in the file.

Tests should cover three things. First, a 404 URL should leave the update button re-enabled with "网络出错" shown. Second, a partially written file with saved offsets should resume into a byte-identical APK. Third, a missing file with stale offsets should still download whole.